The FotaConnection interface uses accessor names that say nothing about the data they hold. FotaStep and GetEraseStatusStage store the firmware partition address and length, and the partner partition address and length, through setPriority, setWindow, setRetryLimit and setLength. They read those values back through getPriority, getIndex, getTimeout and getSize. Anyone reading the FOTA flow has to trace every implementation to learn what each value means, and it is easy to pair the wrong getter with a setter. The accessors should be renamed so each one says which partition value it carries, with no change in behaviour.

Today FotaStep parses a 4-byte partition address and a 4-byte partition length from the packet. It passes them to connection.setPriority and connection.setWindow. It then reads connection.getIndex() to derive the size bounds, which sit 4096 below it. In the dual-partition branch it also stores the partner address and length with setRetryLimit and setLength, and it reads getTimeout() for the partner bound. Nothing in these names says that getIndex returns what setWindow stored, or that getTimeout returns what setLength stored. That pairing only shows up in the implementations. In RelayFotaManager, setWindow writes dataLength and getIndex reads it. In FotaManager the same pair is backed by retryInterval, and in LeaFotaManager by windowSize.

The cause is only naming. The fields in the managers have names like retryCount, packetSize and transmitDelay, and the interface methods repeat that vocabulary even though they carry partition geometry. I want each setter and getter pair to share one descriptive name. The four pairs become setPartitionAddress and getPartitionAddress, setPartitionLength and getPartitionLength, setPartnerPartitionAddress and getPartnerPartitionAddress, and setPartnerPartitionLength and getPartnerPartitionLength.

One option is to add new methods and leave the old ones as aliases, but that keeps two names for one value, which is the confusion I'm trying to remove. Renaming the backing fields in all three managers as well would widen the change into unrelated manager logic. Those fields may be used elsewhere in those classes, and I haven't checked. So I rename the interface methods and their @Override implementations, and I leave field names and bodies alone. Every method keeps reading and writing the same field it did before, so behaviour stays identical.

The subtle part is keeping the pairing exact. In FotaManager, getPartitionLength has to keep returning retryInterval, the field that setPartitionLength writes. getPartnerPartitionLength has to return packetSize, the field that setPartnerPartitionLength writes. In the dual branch of FotaStep, the first bound comes from getPartitionLength and the second from getPartnerPartitionLength. The isReady() swap still decides which stream counts as right and which as left. The comments that mention getIndex() and getTimeout() need updating so they don't name methods that no longer exist. The note about bounds of zero or below when the length is 4096 or less still holds.

Other callers have to move too. GetEraseStatusStage reads getPriority() as the base address for page keys and erase commands, and it becomes getPartitionAddress(), including the comment that explains the key ordering. getSize() becomes getPartnerPartitionAddress() in all three managers. I still need to search the project for any other callers of the old names, or any other FotaConnection implementers. The compiler should catch both once the interface changes.

A test should pin down the round trip on each manager. Setting a partition address, partition length, partner address and partner length should read back the same values from the matching getters, with no crossover. In FotaStep, a packet with a known partition length should give bounds equal to that length minus 4096 in both isReady() branches. In the dual branch, the partner length should govern left_bin's bound.